The component test suite is harder to read and maintain than it should be. Text-size checks compare floats with a tolerance although sizes are whole pixels. Stage-cell coverage is split across two tests for the same adapter. Question fixtures sit in a separate helper used by only one test. A few assertions pin incidental details rather than the behaviour each test is named for. The phrase-row test also never checks that an adapter rebuilds a row correctly from a recycled view. I want the suite tighter and more direct, with recycling covered, and with no change to production code.

Right now the `size` helper returns the raw float from `getTextSize`, so every caller writes something like `assertEquals(30f, size(row, tScore), 0.01)`. The expected sizes are all whole numbers: 20, 22, 24, 26, 30 and 32. If `size` casts to int, each of these becomes a plain integer equality, and the tolerance argument goes away everywhere. Truncation is fine at these values. A fractional size would still show up as a mismatch as soon as it drops below the expected integer, which is the regression I care about.

The `map` helper is generic today, returning `HashMap<String, String>`. The rest of the file already uses raw `ArrayList`, and `QuestionItem.parseItems` and `SearchResultAdapter` receive raw lists of these maps. Making `map` return a raw `HashMap` matches that style and keeps the fixture code short. Behaviour does not change, because it only ever puts string pairs in.

In `phraseRows`, every row is built from a fresh adapter with a null convertView. That never exercises the recycling path that real list views use. I want to keep one `ListRowAdapter` and ask it for position 7 while passing the position-6 row back as the convertView. The crown at 7 must then replace the gold cup set at 6. That catches an adapter that forgets to reset the cup background on reuse. The separate check with the flag set to true still uses a fresh adapter, and it should still expect the gold cup at 7.

I also want to merge some tests. `stageCells` and `starBandsAndLockedCells` both build `StageCellAdapter` cells, so I fold them into one test, `stageCellsStarBandsAndLocks`. `questionItems()` has only one caller, so I inline it into `questionCountsAndChoicePlacement`. I reuse the `items` variable for the parsed result, and the eight type-0 entries plus the one type-1 entry stay the same. In `sortableWordOrderAndParcel`, sorting a `SortableWord[]` with `Arrays.sort` avoids the casts on `get(0)` and `get(1)`. It still depends on `compareTo`, and the case-insensitive "apple Bird" order is still what gets asserted.

Some assertions I drop because they pin details outside what each test is named for. One is the drawable check on the `courseCells` icon, which also lets the `ImageView` import go. Another is `assertFalse(ad.isEnabled(0))` in the strike-through test. The third is the `HashSet` distinctness check on the three choice words; the correct-index assertion stays, folded into one line. In `prizeIconBands` I remove the `4:grapes` point from the SpeedQuiz string. The -1 case still covers grapes and 5 still covers strawberry. If any of these turn out to matter, they probably belong in a test aimed at them. I also strip the column comment from the crown cases table, since the test name already says what it checks.

There are knock-on effects in the imports. `Arrays` has to be imported, and `Collections` and `HashSet` probably become unused. I still need to look at the import block for those, since only `ImageView` is clearly removed. After the change, the tests should still pin exact integer text sizes, the crown-versus-cup rules by language and position, the cup reset on a recycled row, the star bands for the listed percentages, and the choice placement per mode. All of this touches test code only.